The cancel-training click listener still uses the old dismiss listener and old getter-style reads, while the rest of the code is moving to the replacement dismiss listener. Move it over too, and have dismissing the cancel dialog notify the training view with code 0 rather than 1.

Right now the listener builds the dialog bundle by calling getCount, getName, getRefundPopulation, getRefundWood and getRefundIron on trainingItem. These are plain values taken when the dialog opens. Before showing the dialog, it registers a DialogDismissListener with code 1 and trainingView. The purchase and inventory callbacks are switching to the replacement listener from app.barracks3 and keep code 1 there. This file should follow the same move so the old listener can probably be retired. I also switch the item reads to Kotlin property access (count, name, refundPopulation and so on). That matches the property-style access being adopted elsewhere, for example the attackBossTabInfo and activeBossType changes.

The dismiss code here becomes 0. The training view probably needs to tell this dialog's dismissal apart from the others, but I still need to check how trainingView handles the code it receives. The snapshot behaviour stays the same. The dismiss listener is still registered before show, so it catches every dismissal. This file's import also has to point at the new listener. A test should check that dismissing the cancel dialog delivers code 0 to trainingView, and that the bundle carries the item's count, name and refunds from the moment the dialog opened.